Opening the in-app web page depends on hand-typed key strings that must exactly match what the web view screen reads, and the vibration check compares against a bare API number. I want these tied to shared, named definitions so they cannot drift apart. Behaviour should not change.

Right now `showWebView` builds a `Bundle` with the literals "intent_title" and "intent_url", wraps it under "data", and starts `SDKWebViewActivity`. That activity probably reads the same keys with its own copies of the strings. If one side is renamed, the page opens blank with no compile error. I'll make `SDKWebViewActivity` the owner of the contract through `INTENT_EXTRA_TITLE` and `INTENT_EXTRA_URL` and reference those here, rather than adding constants to `SDKPluginManager`. The receiver is what defines what it accepts.

I need to confirm those constants exist on the activity and still equal "intent_title" and "intent_url". The comment here documents those values, and the activity's own reads should switch to the constants too. The outer "data" key stays a literal for now.

The vibration check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is 26, so the branch boundary doesn't move. `DeviceUtil` gets the same cleanup with `Q` for 29.

A test should assert that the extras carry exactly those two key strings inside "data". It should also check that API 25 takes the legacy `vibrate(300)` path and API 26 takes `VibrationEffect`.